The action click listener no longer builds. Classes it imports and members it touches have been renamed or moved to other packages across the project: the action dialog, the filter item model, the message helper, the filter's pinned flag, the activity holder's activity field, the preference list helpers, the API callback handler and the request builder. The listener needs to compile again against the current names. Pinning and unpinning categories, opening notifications and sending reports must work exactly as they do now, because these are everyday user actions.

This listener dispatches on a case value and handles several click actions. In the filter case it flips the filter's pinned boolean, swaps the star icon between ic_star_on and ic_star_off, and marks the FilterCategoriesActivity with filtersChanged. It then picks a stored list based on catType: "series" goes to filter_series, "movie" to filter_movie, and anything else to filter_live. It adds or removes the filter id from that list and shows the pinned or unpinned message. The notification case casts the holder's target to NotificationsActivity. The report case sends post_report through a RequestTask, with ApiCallbackHandler code 16 and createRequest on the dialog's ApiRequest.

The cause is a project-wide rename that leaves this file behind. ActionDialog now lives in app.ui, FilterItem in model, and MessageHelper in app.helpers. The filter's flag is now called favorite, and ActivityHolder exposes activity where it used to expose target. The preference helper provides addFilter and removeFilter, and the callback class is MultiCallback. Other call sites already use MultiCallback, for example the trial listener with code 6 and the series runnable with code 4. The trial client also builds its requests through buildRequest, so ApiRequest probably offers buildRequest with the same five-string signature. I still need to confirm that against the class before relying on it.

I'll update the references rather than add compatibility aliases or keep the old names alive in the helper classes. Aliases would leave two names for one thing, and the rest of the codebase has already moved to the new ones. The changes are mechanical. No logic, branch order or argument order changes. The favorite flag is still flipped in place with ^= true, and the returned value still drives both the icon and the enabled decision. MultiCallback still gets the dialog and code 16, and the post_report arguments stay the report text, the message, the username and the password, in that order.

There are a few things I need to watch. The renamed members must mean the same thing as before. addFilter and removeFilter have to take the same list key and id and behave like the old addToList and removeFromList. MultiCallback's code 16 must still route to the report reply handling. I also need to check that the new MessageHelper in app.helpers has the same show(context, int, String) shape. The default branch of the type check still treats any unrecognised catType as live. That is existing behaviour and the rename does not touch it. The comments in the filter case still say "pinned", which is fine as a description of the feature even though the field is now favorite.

Other call sites that still use the old names need the same treatment. That includes anything else reading ActivityHolder.target, FilterItem.pinned or ApiCallbackHandler. I'll search for them rather than assume this file is the last one. The imports for MovieItem, NotificationItem, NetworkUtils and AppHelper stay as they are.

A test should toggle a filter item on a categories screen for each of series, movie and another type. It should check that favorite flips, that the star icon matches the new state, that filtersChanged becomes true, and that the id is added to or removed from the matching filter list. A second test should check that a report submission builds a post_report request with the stored credentials and hands it to a MultiCallback with code 16.